The onboarding screen tests don't launch the app. They build their own harness: a navigator, a fake host that only records "scan", "explore" and "feedback" calls, and the screen composed the way the app is assumed to wire it. They then check the navigator's step and the recorded calls. So they can keep passing when the real launcher Activity shows the wrong pages, and they break whenever the internal wiring is reshaped. I want these tests to open the launcher Activity and check what a user sees. That means each page's header and cards, Back, and that feedback names the page currently shown.

Today `OnboardingScreenTest` builds an `OnboardingNavigator` with its no-argument constructor. It also makes an anonymous `OnboardingHost` that appends to a `calls` list. It then composes `OnboardingComposables.OnboardingScreen` inside a `ComposeHost`, passing the navigator's `steps` collected as state and its `stepState`. `@Before` sets all of this up and `@After` disposes it. The assertions check `navigator.steps.getValue().step` against `OnboardingStep` values, check titles through `OnboardingStep.X.title`, and in the second test check that the host saw `explore`, `scan`, `explore`, `feedback` in that order. The comment calls this "as the app joins it", but it is only a copy of that joining.

That copy is the trouble. The navigator is being reshaped: it now extends `IntroViewModel`, the no-argument constructor and `stepState` are gone, and `back()` becomes `skip()`. The harness can't even be built any more. More importantly, it never proved that the Activity shows these pages. So instead of rebuilding the harness around the new navigator, I take the UI from `Robolectric.buildActivity(MainActivity.class).setup().get().host` in a field initializer. JUnit creates a fresh test instance per method, so each test gets its own Activity. Whether the `ComposeHost` needs explicit disposal once it belongs to an Activity still needs a look. I drop the `@After`. `MainActivity` has to expose that `host` field for this to work. The companion `OnboardingTest` is moving to the same footing, so both can share that access.

With no navigator or recorder to inspect, the assertions become visible text. The first test walks the pages. It checks the welcome header, the "Describe it" card, that there is no `onboarding.back` on the first page, and that `onboarding.next` reads "Get started". Next it checks the beta page and that `onboarding.skip` reads "Not now", since nobody has signed up. It skips to "Look around first" with its "Nothing leaves the phone" card, then goes on to the computer page, which mentions Companion and the Terminal bridge line. Back from there has to land on "Look around first" again. That pins Back to a single step, not a return to the start.

The second test pins feedback to the page shown. After one `next`, tapping `onboarding.feedback` should open something whose `feedback.subject` tag reads "About: Intro · Join the beta". The old test only proved that a callback fired. This one proves the subject names the right section and page. I keep it on the beta page because that is the first page reachable past the start. Explore and scan no longer need checking here: `OnboardingTest` now checks that explore brings up `done.dialog` and that scan leads to "Your computer".

Timing matters. Activity setup probably posts composition work to the main looper, so each test idles before its first assertion. `click` keeps idling after each tap. I also change its failure message from the tag to `ui.dump()`, so a missing tag shows the whole tree rather than only the tag's name. Every `assertNotNull` likewise carries the dump.

What else follows: the imports of `ArrayList`, `List`, `Unit`, `Before`, `After` and `RuntimeEnvironment` go, and `Robolectric` comes in. I add a class comment saying the test covers the pages as the launcher Activity shows them. The literal strings I assert must match what the Activity renders. If the page headers are reworded elsewhere, these tests should fail, and that is intended.